A rule set to fire when an outgoing call fails also fires while the call is only dialing. Dialing is not a failure. The failed-call event should match busy, no answer or not available, and nothing else. Otherwise rules trigger on every ordinary outgoing call.

In RuleEntity, the outgoing events are single bits. Dialing is 1, busy is 2, no answer is 4, not available is 8 and missed call is 16. EVENT_OUTGOING_CALL_FAILED is the composite 15, and its comment says it equals 1|2|4|8. So any mask test against it, probably something like (event & FAILED) != 0, also matches the dialing bit. That is why a "call failed" rule fires as soon as dialing begins. The fix is to drop bit 1 from the composite, which leaves 14 (2|4|8), and to update the comment so it states that dialing is excluded.

I keep the fix in the constant and don't special-case dialing wherever the mask is tested. That way every place that uses the composite gets the correct meaning at once. Missed call (16) was never part of it and stays out. One thing still needs a look: if rules are saved with this value stored, old data may hold 15, and it is unclear whether anything compares against the literal. A test should confirm that the dialing event does not match the failed mask, that busy, no answer and not available each do match, and that missed call does not.